Two display problems in the document viewer. First, in the plain text view, if I scroll down to the end and then switch to a smaller font, the view can be left pointing past the last line of the newly wrapped text, so the top of the screen no longer sits inside the text. It should stay on a real line. Second, curly apostrophes, low-9 quotes and en dashes in Word text come out as combining marks rather than a plain apostrophe, comma and hyphen. The Word text rules also need tests covering views, notes and header fields.

In TextViewCanvas, setFont updates fontHeight and calls layoutLines, because character widths change with the font and the text has to be wrapped again. Then it repaints. Nothing checks topLine afterwards. With a large font and the view scrolled to the last line, topLine is a high index. A smaller font fits more words per line, so lineCount drops and the old topLine can land at or beyond the new lineCount. After that the top-line position is outside the lines that exist, and anything reading the top line's start reads past the end.

The fix I want is small. Right after layoutLines in setFont, I set topLine to 0 when lineCount is 0, and otherwise clamp it to lineCount - 1 when it is at or above lineCount. I could put the clamp inside layoutLines so that every caller gets it. But setText probably already keeps topLine in range by its own logic, and I don't want to change how it behaves. I also considered keeping the same character offset on top across the re-wrap. That is friendlier, but it is more than this bug needs. The clamp keeps the view on the last real line, which matches where the user was when scrolled to the end.

In CharNormalizer the static block fills normalizeMap, and a later put for the same key replaces an earlier one. The earlier puts give U+201A, U+2019 and U+2013 plain targets. Further down, the table keyed by the 0x82–0x97 codes puts them again, this time to combining marks U+0322, U+0313 and U+0335, and those win. That is why Word text shows combining marks instead of a comma, an apostrophe and a hyphen. The existing comment even describes the override as if it were intended. I change those later puts to use CharNormalizer.comma, apostrophe and hyphen, and rewrite the comment to say the keys are put again with the same plain targets. U+201C and U+201D already map to a double quote in both places. U+2014 keeps its dash mark, since only the three above are in question. The same puts appear again in staticClinitSuperClone. The U+201A put there needs the same change, and I have to check the rest of that block so the two copies don't drift apart.

For the canvas, the test builds a TextViewCanvas with a stub Canvas, a new FtpMid and a TextStyle with a large font. It sets forty repetitions of "word ", presses '8' enough times to reach the last line, then switches to Font.SIZE_SMALL and records getTopLineStart. Calling setText with the same text lays out the same lines. If topLine was already inside them, the start must not move. For the normalizer, I assert that normalizeChar maps U+2019 to an apostrophe and U+2013 to a hyphen.

I also want WordModelTest to pin down the Word model rules the viewer relies on. A child SheetView covers its parent's entries up to the last one, exclusive. Paragraph 1 of sample.doc gives its text and three runs, and the single text piece gives the whole range's text. StyledText reads correctly across three 8-bit pieces. A footnote spanning pieces gets its "[1]" prefix and its text. In header text, a field with no separator contributes no result, and a field with no end mark runs to the end. I also want to cover a style name read from UTF-16, DocHeader equality with and without levels, and PageTable.shiftRange trimming runs correctly.

For the edge cases, the lineCount of 0 branch matters because an empty text after re-layout must leave topLine at 0, not -1. The class comment of the test should list the new areas it covers.